When the environment setting is verify (1) or docker (2), the request method overwrites its incoming url with the environment-specific API name. Any later use of url in that method then sees the rewritten value instead of what the caller passed. The request should still target the environment-specific API while url stays unchanged.

Right now the method reads env via SPHelper.getInt. In case 1 it reassigns the url parameter, replacing "emas.oa." with "emas.oa.verify.". In case 2 it replaces the same prefix with "dockeremas.oa.". It then passes the result to mtopRequest.setApiName. Because the parameter itself is reassigned, everything after the switch in that method works with the rewritten string. I still need to check how url is used further down, for example in logging, callbacks or anything that relies on the caller's original name. If url is captured by an anonymous listener or lambda later on, reassigning it also stops it from being effectively final.

The smallest fix is a local apiName that starts as url. Each environment case rewrites apiName, and setApiName receives apiName, so url is never modified. The default branch and any env value other than 1 or 2 still send url as is. Reassigning url and saving a copy first would also work, but that is less clear. A test should set env to 0, 1 and 2 and assert the api name set on the request, and also assert that later uses of url in the method still see the caller's value.